The theme surface composable in SurfaceStyles is not tied to the app's design system. Its parameters, the composition locals it reads defaults from and provides to content, and the restart block all point at placeholder theme, runtime and selection types. They do not match the Garnofen colors, shape and typography classes or the Compose runtime. On recomposition the restart block sends the arguments to a different theme function, which takes them in a different order. The surface should take and provide the real Garnofen values and the real Compose locals, so that screens get the intended colors, shapes, text styles, ripple and text selection colors. A restart should compose this same function again with the same arguments.

Right now themeSurface is declared with theme.ThemeColors, theme.ThemeShapes, theme.ThemeTypography, a functions.ContentFunction and an internal composer type. It casts the composer to runtime.SlotComposer. Any missing parameter is filled from theme.*Locals. It remembers a copy of the colors built from fields named color1 to color23 plus isLight, and copies the incoming values into that copy on every composition. The first color is used to build selection colors, and six values are provided to the content. None of these names matches what the rest of the app uses. ThemeKt already builds GarnofenColors and passes them here, so the function has to speak in those types.

The restart path is the most clearly broken part. The block is built as ComposeScreenLambda with kind 6. That branch calls screens.AppTheme.theme and casts its arguments as GarnofenPalette, GarnofenTextStyles and GarnofenShapes, in that order. themeSurface captures colors, shapes and typography, so the second and third arguments are swapped, and the call goes to a different function. I will give the restart its own small lambda type that captures the four arguments, changed and flags, and calls themeSurface again. Kind 6 then leaves the shared dispatcher. I could have repaired kind 6 in place, but that dispatcher picks branches by an int and casts each argument. A typo there only fails at runtime. AppTheme's restart and the system-bars effect are moving out of their kind-based dispatchers in the same way, so this keeps the theme code consistent.

For the defaults and the provided values I follow the locals by what they hold, not by their names. GarnofenLocals.LocalGarnofenTypography defaults to a GarnofenShape, and GarnofenFonts.LocalGarnofenFontFamily defaults to a GarnofenTypography. So shapes are read from and provided to the first, and typography to the second. Renaming the locals would probably reach every consumer elsewhere, so I leave the names alone and add a comment above the function explaining the mismatch. That way nobody "fixes" the pairing later. Colors go through GarnofenDefaults.LocalGarnofenColors. The ripple, indication and text selection values go through the Compose accessors getLocalIndication, getLocalRippleTheme and getLocalTextSelectionColors. The selection local expects the framework type, so I provide selectionColors.colors, not the wrapper. copyWithAlpha now comes from SelectionColors.

The color copy keeps its current order: primary, the variant and disabled colors, line, the four backgrounds, gray900 down to gray300, yellow, orange, red, then isLight. That order has to match the GarnofenColors constructor, because the constructor arguments are positional and a reordering would quietly swap colors. gray900 is still read through getGray900() while the others read their state's value, and I keep that as it is. The empty-slot marker now comes from Composer.Companion.getEmpty(). It is compared against both remembered values, so a remembered value is built on first composition. The selection colors are also rebuilt when primary changes.

Other things have to move with this. ComposeScreenLambda loses kind 6. The new lambda type and the restart's call site must agree on argument order. ThemeKt, which calls into SurfaceStyles, is switching to the real locals and its own restart lambda. I still need to look at whether any other caller builds a ComposeScreenLambda with kind 6 or passes the old placeholder types.

A test should compose themeSurface with all three defaults flagged. It should check that content sees the colors, shape and typography taken from those three locals. It should change a color and check that the remembered copy reports the new value. It should check that the text selection colors use primary as the handle color and primary at 0.4 alpha as the background. It should force a restart and check that the same arguments come back in the same positions.